Posting to the mockKTA endpoint does not answer with anything useful today. Both KTA processors have empty `process` methods, and nothing exposes or wires them. A POST with a job id and state should come back 200 with the mapped response body (cuenta and statusCode). That lets the flow be exercised end to end.

Right now `MockKTASetWebServiceResponseProcessor` extends `BaseProcessor`. It already has an autowired `MockKTARequestResponseMapper`, but its `process` does nothing, and the class is not a Spring bean. So `RestRoutes` cannot inject it. The parameter processor has the same gap. The route needs both beans: the parameter step turns the request DTO into `MockKTADTO`, and the response step maps that into the response DTO.

In the response processor, I'll first call `copyHeadersAndBody(exchange)` so that headers set on the out message by the previous step, such as operationName, are carried along. Then I read the `MockKTADTO` from the in body, map it with `toDomainDto`, and set the result as the out body. I should confirm that `copyHeadersAndBody` moves out to in, as I assume, because otherwise `getIn().getBody(MockKTADTO.class)` could see the old request body. I'll mark the class `@Component` for injection. A test should post jobid and estado and assert status 200 with the exact JSON, where cuenta is null and statusCode is 0.